The horizontal filter strip in the filter view package decides how many effect buttons to build by asking an app-level catalog in the car-photo-frames app. The number of buttons should instead come from the filter effects library's own list of effect types. That way the strip and the thumbnail loader agree on the effects, and the view no longer depends on app code for them.

Right now Filter_View_2.populate loops i from 0 to FilterCatalog.filters.length - 1. FilterCatalog is in the com.fenrolia.carphotoframes package, so a view in com.bramerel.frame.filter.view reaches back into the app for its button count. The javadoc also ties the required size of mfilterTypes to that catalog. The effect list that FilterThumbnailLoader and its tests iterate is FilterConstants.effectTypes in the effects package. Having two sources for one number invites drift: if they differ, the strip either skips effects or indexes past the end of mfilterTypes. Switching the loop bound and the javadoc to FilterConstants.effectTypes keeps the strip on the same list as the loader.

The R import from the app package stays, because the strip still inflates R.layout.dialog_loading2. Removing that dependency is a separate job. The contract still holds: setOnItemLockedListener must be called first, and mfilterTypes needs at least effectTypes.length entries. Callers such as FramePickerScreen need a look to confirm they pass an array that long. Whether FilterCatalog still has other users also needs checking. Tests should pin that every type in effectTypes gives a distinct thumbnail result, 68 in all, and that the strip builds one button per effect type.